The ViewModel that downloads an event's answers will not compile. It imports LoadState, MediaRepository and mutableStateOf from bare packages (coroutines, repository, state) that do not match where these types live. It should resolve them from the project's real app packages and from Compose runtime.

This ViewModel imports LoadState from a bare coroutines package, MediaRepository from a bare repository package, and mutableStateOf from a bare state package. Its neighbouring imports already use the app.* prefix: app.coroutines.LoadAnswersCoroutine, app.coroutines.AnswerSubmitState and app.repository.EventAnswerContinuation. So LoadState and MediaRepository probably live under app.coroutines and app.repository as well. mutableStateOf is probably the Compose runtime function. The same kind of misdirected prefix (repository., state., snapshot., coroutines.) shows up across many sibling viewmodels. I am fixing those together so the package builds as a whole.

I am keeping this to import paths only and not adding local aliases or wrapper types, because the real types already exist. I have to check that usages such as .value on the state still match Compose's MutableState API. I also need to confirm that LoadState in app.coroutines has the same constants this file relies on. The main check is a successful compile of the viewmodel package. A test that the answer download still moves through its LoadState values would pin the behaviour down.